The trip summary card binding is awkward to hook up from the chat host. It is written as an extension on ComposeView, so the host config cannot just pass the view in as a normal argument. Its callback names are also unclear: the tap callback does not say that it opens the order detail, and the card's height-report names do not match the top card's. Make the binding take the view as a plain argument, and align the names with the top card.

Right now bindIMTripSummaryCard is an extension on ComposeView. It sets DisposeOnViewTreeLifecycleDestroyed, then renders IMTripSummaryCardHost and forwards onViewItineraryClick and onContentHeightChanged. The chat host config has hooks like onBindOrderChangeCard and onBindFullChatImTripSummaryCard that take the ComposeView as their first argument. The new trip adjustment binding is written the same way, as a plain function with composeView first. I'll turn this one into a plain top-level function with composeView as its first parameter. I wrap the body in with(composeView) so the setViewCompositionStrategy and setContent calls stay the same. I'm keeping the extension form alive as a thin wrapper? No. Two ways to call the same thing is just noise, so every current call site has to move to the new form. I still need to check those call sites, and how onBindFullChatImTripSummaryCard gets wired up.

I'm also renaming the public tap callback to onOpenOrderDetail, because that is what the host actually does with the order number. Inside the host I keep passing it to the card's onViewItineraryClick. The card's own height parameters, onAntiScrapingHeightReport and onTitleBlockTextPinnedCommitted, become onContentHeightChanged and onPinHeightAllowedChanged. These match the names IMTopCardHost now uses, so that IMTripSummaryCard's signature has to change in the same step. The height logic itself stays as it is: clamp at zero into pendingHeightPx and set canPinHeight. A test should check that the click still passes the order number through and that a negative height is reported as zero.